The listeners on the number-answer field in activity_measure_answer_number use meaningless parameter names such as charSequence, i, i1, i2 and b. That makes the text-watcher and focus callbacks hard to read and maintain. Parameters should carry names that say what they hold, with behaviour left unchanged.

The TextWatcher on editText_AnswerNumber overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The focus listener gets a lambda with parameters view and b, and calls Validate_Name when b is false. Nothing in the code breaks. The problem is that a reader has to recall the Android callback signatures to know which integer is which, and that b means "has focus". I'm renaming them to match the platform's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, so the second int means something different in each callback. The focus flag becomes hasFocus.

Both overrides of the text-watcher callbacks have empty bodies, and the focus branch only reads the flag. That makes this a rename of local parameters with no change in control flow. Validation still runs on focus loss as the comment says. I'm leaving Validate_Name's own name alone, because renaming it would reach beyond these listeners. No new test is needed. The existing behaviour, that the error appears when the field loses focus while empty, should stay the same.